The method that toggles the element picker's create panel copies its `enable` argument into an extra local just so the queued Runnable can read it. The copy is noise and makes the method harder to read. The Runnable should use the argument directly, with no change in behaviour.

Right now, when `m_createPanelEnabled ^ enable` shows that the requested state differs, the method stores `enable` in `m_createPanelEnabled`. It then queues a Runnable with `SwingUtilities.invokeLater`, and that Runnable enables or disables `m_createPanel`, `m_typeField`, `m_nameField` and the new button. It reads a final local, `enable2`, which only mirrors `enable`. That copy is the old way of letting an anonymous class capture a value. Nothing is gained by it here, because `enable` is never reassigned between the copy and the Runnable.

I plan to drop `enable2` and have `run()` use `enable` directly. This only compiles if `enable` can be captured, so I still need to look at the method signature and the build's Java level. Either the parameter is declared final or it must be effectively final, and nothing else in the method may assign to it. If neither holds, I mark the parameter final rather than keep the copy. Behaviour stays the same: the field is still updated at once and the Swing updates are still deferred to the event dispatch thread. A test can toggle the state both ways, drain the EDT, and check that all three components and the new button match the requested value. It should also check that asking for the current state again queues nothing.